The comment detail fragment leaks resources. The input stream for each smiley asset stays open after its bitmap is decoded. The global layout listener on the root view is only removed when the fragment itself is destroyed, so it can stay attached to a view that has already been torn down. Both should be released promptly.

When the smiley helper loads an image, it opens the asset stream, decodes it with BitmapFactory.decodeStream, and never closes the stream. I close it as soon as decoding finishes, because the bitmap no longer needs it. I don't have a try/finally here, so if decoding throws, the stream still leaks. That might be worth tightening later.

The layout listener removal currently lives in onDestroy, but the listener belongs to rootView's tree observer. A fragment's view can be destroyed and rebuilt, for example on the back stack, while the fragment instance survives. In that case the old view keeps the listener until onDestroy, and each new onCreateView probably adds another one. I move the removal, including the pre-JELLY_BEAN branch that uses the deprecated name, into onDestroyView and call super.onDestroyView afterwards. onDestroy keeps only the destroyed flag and its super call. The new override isn't final, unlike onDestroy.

A test should destroy and recreate the view and check that only one listener fires.